Unit-increment scrolling in the scrollable property panel stops lining up with children once the view has moved. As soon as any child lies entirely on the far side of the view top in the scroll direction, every step falls back to the fixed default instead of moving to the nearest child edge. Steps should always go to the nearest remaining edge, using the default only when no child remains.

Right now scrollUpOrDown takes the minimum of scrollableUnitWhenScrollingUpOrDown over all children. For a child that is already past, the two per-direction helpers return 0: scrolling down, one whose bottom is at or above visibleRect.y; scrolling up, one whose top is at or below it. Since any 0 wins the minimum, the final `increment > 0` test sends us to DEFAULT_SCROLL_UNIT_INCREMENT whenever even one child is past. That is the usual case after the first scroll, so the "smallest positive distance" the comment promises almost never happens. The mistake is using 0 both as a real minimum candidate and as the "ignore me" signal.

I'll have the past-child cases return Integer.MAX_VALUE, which Math.min ignores. The fallback then applies only when the result is still Integer.MAX_VALUE, meaning no child counted, or the panel has no children. I could instead skip zeros inside the loop, but a neutral sentinel keeps the loop as a plain minimum. Any child that still counts gives a positive value, since both formulas add PROPERTY_FORM_Y_GAP/2 to a positive distance, so dropping the `> 0` test loses nothing. The comment above the loop needs updating. A test should scroll past the first child and check that the increment equals the distance to the next child's edge. It should also check that a panel with no children, or with every child past, gets the default step in both directions.